ProfileApi no longer builds against the code it depends on. The profile parsers declare a profile type that does not match what ModelParsers.parseProfile returns. Several constructor calls (the upload bodies, the cover-offset progress listener, the invite model) pass named arguments that those constructors do not accept. The request builders and the IO coroutine hand-off do not match the helpers they now have to go through. Java callers also need plain field access to lazyValue. The file should compile again and keep the same behaviour: the same requests, the same parsing, and the same upload progress reporting for photo and cover.

Today ProfileApi has three parser lambdas, in the fetch path, the JSON update path and the multipart upload path. Each one pulls the "profile" object out of the response and hands it to ModelParsers.parseProfile, and each is declared to return Profile?. parseProfile gives back an EngageProfile, so the lambdas' declared type is wrong. I'll change all three to EngageProfile? and keep the null-on-missing-object behaviour as it is. Downstream code that consumed these results probably expects EngageProfile already, but I should check the callers.

The multipart path builds two ByteArrayBody parts, one for photo and one for cover, and an OffsetProgressListener for the cover. The Invite model is built by name in the invite parsing code. These calls fail because the target constructors don't accept the parameter names used here. They are most likely Java classes, or have different parameter names. I'll switch them to positional arguments in the existing order. That means checking each position against the constructor: bytes, content type, listener for ByteArrayBody, and the seven Invite fields in order from ID through fromGender. Getting the order wrong compiles silently for same-typed String parameters, so that check matters most for Invite.

Some types also differ. The content type has to go through L6.s_2, and the offset is no longer a bare value. It is a holder from k6.z() with its R field set to progressOffset. Those names are unclear to me, but they are what the constructors accept. The comment about progressOffset still holds. It must already equal the photo size before the cover listener is built, and setting R at construction keeps that ordering. For example, a 300-byte photo means cover progress starts from 300, not zero.

Request.Builder() is replaced by C.c_2(4) in the GET helper, postJson and the multipart upload. The calls to url, method and get stay the same, so the builder object it returns must expose those. The withContext calls pass a FetchProfileCoroutine, and that constructor now needs a fourth argument, which I pass as null. The result has to be cast to suspend CoroutineScope.() -> ApiResult<JSONObject> so withContext can infer the type. That needs the CoroutineScope import. The cast is unchecked in spirit, so if FetchProfileCoroutine isn't actually that function type it will fail at runtime, not at compile time. That is worth confirming.

lazyValue gets @JvmField so Java code can read it as a field, not through a getter. The invite parsing keeps calling JsonUtils.firstString. The JSON helper class JsonFields is gaining a firstString(obj, keys...) that delegates to getFirstString. I still need to check that the JsonUtils reference resolves to a class that exposes it. The takeIf { !it.isBlank() } fallbacks and the final lowercase(Locale.ROOT) on gender stay unchanged.

For tests, I want a fetch and an update that parse a response with and without a "profile" object, returning an EngageProfile or null. An invite-parsing test should use a payload where the from_* and inviter_* keys differ, and a channel_id of 0, so the positional order and the takeIf { it > 0 } rule are both pinned. An upload test with both photo and cover should assert that cover progress continues from the photo size up to totalSize.